When parts of the FAQ payload come back from the server as null, storing the FAQ tables can crash, because the repository insists on non-null lists. A missing group, category, question, answer or element list should be treated as nothing to store, so the rest of the FAQ still saves.

Right now `addTablesFaq` takes five non-null lists (group, category, faq, answer, element) and passes each one straight to its abstract insert: `addGroupTable`, `addCategoryTable`, `addFaqTable`, `addAnswerFaqTable` and `addElementsAnswerFaqTable`. Callers probably get these lists from deserialized network models. Those can hold null at runtime even when the type says otherwise, so a null fails before anything is written. I'm making the five parameters nullable and passing `orEmpty()` to each insert. That keeps the abstract inserts non-null and leaves the order of the calls alone, which the doc comment says has to mirror the deletion sequence. The other choice was to make every abstract insert accept null, but that would push the null check down into each implementation.

This goes along with the broader work to make the `DatabaseRepository` interface nullable, so the `addTablesFaq` declaration there probably needs the same nullable types. I still need to look at that. A test should pass a mix of null and non-empty lists and check that each insert still runs, in order, with an empty list standing in for each null.